The order repository builds its two order-creation clients through helpers whose intent is hard to follow: a wrapper named h0_2, a bare field d that holds the cache policy, a terminal t() call, and a free sendValue function used to read values. Other data sources are moving to the plain Store 4 builder API and to the renamed feature-flag lookup. This repository should do the same. The rule that DISABLE_CACHE always overrides the configured cache must hold, and callers must still get a Result2 and never an exception.

Right now OrderRepository builds primaryClient by wrapping a FetchFlow lambda, which calls store.fetchOrderCreation, in a StoreFetcher, and then wrapping that in h0_2. It assigns AppConfigHolder.getInstance().cache() to a field d, sets d back to null when FeatureFlagRegistry.isEnabled(CacheFlag.DISABLE_CACHE) is true, and finishes with t(). secondaryClient does the same for store.fetchOrderCreationByRef. getOrderCreation and invoke pass the client and the key to sendValue. Both catch every Throwable and return GenericFailure. None of these names say what they do, and the cache override rests on a nullable field being written in the right order.

The other data sources are moving to StoreBuilder.from(Fetcher.of(...)) with cachePolicy(...), disableCache() and build(). The flag check is also changing name to isFeatureEnabled, so this file has to switch too or it will stop compiling. I will follow that same pattern here instead of keeping the StoreFetcher/FetchFlow wrapping. Mixing two builder styles for the same kind of cache would only spread the confusion. Each builder needs @OptIn for kotlin.time.ExperimentalTime, because Store 4's cache policy API requires it, as the other Kotlin source does.

For reads I plan to use the fresh extension in place of sendValue. Store 4's fresh goes to the fetcher every time, which fits how I read sendValue's role. I still need to confirm that sendValue did not serve cached values, because if it did, callers would see more network calls. Note also that with fresh the cachePolicy mostly affects other readers of the same store, not these two methods.

Order matters for edge cases. cachePolicy has to be called before the flag check so that disableCache() wins, which is what the existing comments promise. The flag is read once, when the repository is built, so toggling it later has no effect until a new instance exists; that stays as it is. If AppConfigHolder's cache() value is not a type cachePolicy accepts, this will not compile, and I need to check that. The try/catch stays exactly as it is, so a failed fetch still comes back as GenericFailure.

A test should check three things. First, with DISABLE_CACHE on, each client is built with no cache and a second call hits the fetcher again. Second, with the flag off, the configured policy is used. Third, a fetcher that throws produces GenericFailure and not an exception, for both getOrderCreation and invoke with an order reference.